Every list adapter in the app has a method named setPhotos that swaps its backing list and redraws. Most of these lists hold clues, messages, articles, records or recharges, not photos, so the name misleads readers. It should be renamed so it matches what it does in every screen.

In CluesActivity, MyAdapter.setPhotos takes the list, stores it in mDataList_ and calls notifyDataSetChanged. The activity calls it once per response, after adding the parsed rows to mDataList. The class comment also points to setPhotos. The method has nothing to do with photos, and the same misleading name appears in the adapters of many other screens, including ReleaseFrament, MessageListActivity, SmsRechargeListActivity, MaterialFragment, DataImportActivity, AccessRecordFragment and ArticleFragment. I rename it to setDataList everywhere and leave the body unchanged. Behaviour stays the same: a reference swap, then a notify.

Since each adapter is a separate inner class, there is no shared base method to rename once. Each declaration and each call site of setPhotos has to change together, or the build breaks. In a few places the parameter is also named photos, so I rename it to dataList. Before finishing I should search the project for any remaining setPhotos, since some screens are probably not yet covered. Existing list screens should load and refresh exactly as they did before.